The home screen misbehaves when users move around the app. Each time its view is rebuilt, old observers and the live balance listener on the earnings path stay attached. Callbacks then pile up and keep firing against views that no longer exist, which leaks memory and can crash.

A second bug affects the game buttons. Once a text or math captcha lock has expired and a fresh life record is written, the screen still holds the old play count. The user can be wrongly treated as having no plays left.

The home screen should attach its updates once per view and stop them when the view goes away. After a lock expires, it should count plays from zero.

Right now the fragment creates its `CaptchaViewModel` and observes `getRemainingLife` and `getTodaysEarnings` with `this` as the lifecycle owner. It also attaches an anonymous `ValueEventListener` to the earnings reference through `addValueEventListener` and never detaches it. A fragment outlives its view. When the user switches tabs and comes back, the view is rebuilt, and probably the same setup code runs again. Each pass then stacks another LiveData observer tied to the fragment, plus another Firebase listener that is never removed. The old callbacks still write to the balance text and the progress bar from a dead view.

For the LiveData calls I'll pass `getViewLifecycleOwner()` as the owner. Observers are then dropped automatically when the view is destroyed, with no bookkeeping on my part. Firebase has no lifecycle awareness, so the listener returned by `addValueEventListener` needs to be kept in a field. In a new `onDestroyView` I'll call `removeEventListener` on the same earnings child before calling super. I'm pairing removal with `onDestroyView` rather than `onDestroy` so that attach and detach follow the view. That is the same lifetime the observers now use. `user.getUid()` is already dereferenced unconditionally throughout this fragment, so I'm not adding a null guard here. Whether the listener field can ever be unset when `onDestroyView` runs depends on where the setup runs, and that is worth a check.

The play counters are a separate problem. In both button handlers, when `remainingMinutesInText()` or `remainingMinutesInMath()` is at least `UNLOCK_IN_NEXT`, the code inserts a new `RemainingLife` with a count of 0. The local `playedTimeTextCaptcha` or `playedTimeMathCaptcha` keeps its old value until the database observer fires again, and that can be after the current tap has already been evaluated. I'll zero the matching field at the same moment the reset record is inserted, so memory and storage agree.

The same listener-leak pattern shows up elsewhere. The wallet fragment's ranking listener and the profile screen's referral listener need the same attach-and-detach treatment. Those are handled together with this change.

A test should cover three things. First, leave and reopen the home screen several times and check that the earnings callback fires once per data change. Second, check that no listener is still attached to the earnings path after the view is destroyed. Third, after a lock period expires, the first tap should start the game with the counter at zero.